On the book detail screen, tapping the download button while a book is waiting to download should pause it. Today the button and the in-memory state can disagree with the stored state. The screen and the database should agree. Opening a finished book should use the book's file path.

In the state-3 branch of onClick, the handler asks fragment.getDownloadState() for a value. It passes that value to downloadLayout.updateDownloadState, cancels the task, and then stores the value in localBook.state. But it writes 0 to bookDb.updateOfflineState. If getDownloadState returns anything other than 0, the button and the in-memory book still look queued or downloading after the cancel. After a reload the stored record says 0. The comment on that branch says a waiting book becomes paused, which matches the value the database gets. So I will use 0 for the layout, for localBook.state and for the database together, rather than feed the computed state into the database as well. The state-2 branch opens the magazine with localBook.savePath. The rest of the detail screen now reads the file location from localBook.path, for example in the progress calculation. So the open call should pass path too.

A test should start from localBook.state == 3 and check four things: cancel is called with the book id, updateDownloadState receives 0, localBook.state becomes 0, and the database gets 0. A second test should check that state 2 opens BratevelReader with localBook.path. Other references to savePath probably still need a look.